The flow wrapper class in app.flow is named PhaseFlow. The name says nothing about what it does, which is to derive a flow from a MutableStateFlow source using an integer kind. Call sites in several view models are hard to read as a result. The type should be renamed to something that describes its purpose. Behaviour at every use must stay the same.

PhaseFlow is a final class that implements kotlinx Flow. It takes a MutableStateFlow source and an int kind and keeps both as fields. Callers pick a kind to get a different derived view of the same state. PermissionsViewModel uses kind 2 over permissionState and turns the result into a StateFlow with stateIn, starting eagerly from null. The menu state uses kind 0 over the pending state, and EditionViewModel's editionActions uses kind 1. "Phase" suggests lifecycle stages, which this class does not model, so I am renaming it MappedStateFlow. That matches the existing MappedFlow naming and says what the class does: it maps a state flow.

This is a rename only. I am not splitting the class into one type per kind. That would be a larger refactor and could change behaviour. The file moves with the class. Every import, constructor call, field type and comment that names PhaseFlow has to change with it, including the menu state comment. Other references probably exist in files I have not checked yet, so I will search the project for them. A test should confirm that each kind still emits the same values as before.